The test classes' Javadoc summaries describe their coverage by job numbers such as "Jobs 16-19, 30, 31 (VOD), 33" or "Job 35". Someone reading a test cannot tell what those numbers mean without a separate list. Reword these comments to say in plain words what each test class and test method covers. The comments should stay readable on their own, and no test behaviour should change.

The MoviesTest class comment starts with "Jobs 16-19, 30, 31 (VOD), 33". After that it lists movie categories, lists, details and play, random movie night, and VOD settings. Two method comments also carry numbers: trailerRowOpensTheTrailer begins with "Job 35:", and randomMovieNight mentions "the data check (job 5)". The numbers tie the tests to some outside list. A reader who does not have that list gets nothing from them, and they go stale once that list changes. So I drop the numbers and describe what is covered.

Simply deleting the numbers would lose coverage that the prose never named. In MoviesTest, "31 (VOD)" and "33" stand for subjects missing from the text. From the other classes I can tell 31 covers the parental side, because SystemSettingsTest labels its "system part" as the parental password. I map "31 (VOD)" to hidden VOD categories and "33" to the player choice. I'll double-check the hidden-categories reading against the tests themselves. SeriesTest has "with 33 and 35 for series", which becomes "the player choice and trailers". Its trailer method then reads "A series with a usable trailer…", so it doesn't repeat the movie comment word for word.

LogonTest, TvCategoriesTest, MainMenuTest, SystemSettingsTest, TvChannelListTest and SettingsMenuTest get the same treatment. Cross-references like "(favourites: FavouritesTest)" are useful and stay. Only comments change, so there is nothing to test. The test suite should still compile and pass unchanged.